The fragment for choosing an order exception type is hard to read because its names say the wrong thing. The helper called at view creation and on refresh is named as if it shows a loading dialog, but it only sets up the action bar title. The network callbacks name their parameters `content`, `jo` and `nocache`, although the code treats the boolean as a success flag. Several locals have vague names such as `tmp`, `item1`, `notice` and `dataList`. I want names that match what the code does, with no change in behaviour, so later fixes here are less error-prone.

Right now `onCreateContentView` and `onRefresh` both call `showLoadingDialog()`. Its body builds an `ActionBarHelper` on the activity and calls `init()` on it to set up the title bar. Nothing in the method shows a dialog. A reader who sees `showLoadingDialog()` at the top of `onRefresh` will expect a matching dismiss call, find none, and either waste time or add one by mistake. Renaming the method to `initTitleBar` and updating both call sites fixes that. The method stays private, so no other file calls it.

The two anonymous listeners are the worse case. Both `onResult` overrides take `(Object tag, String content, JSONObject jo, boolean nocache)`. In the exception-count callback, the code only reads fields from the JSON when `nocache` is true, which means the flag is really acting as "the request succeeded". The password-error callback tests `nocache ? ApiRequest.isSuccess(jo) : nocache`, and that reads the same way. The string is passed into `ApiRequest.getErrorMessage(jo, content, "")`. It is probably the request URL or raw text, so I should check the listener interface and `getErrorMessage` before I settle on `requestUrl`. I will rename the parameters to `requestUrl`, `reply` and `ok`. Parameter names in an override do not have to match the interface, so the interface stays as it is. That is why I rename only at these override sites and leave the shared listener type alone: it is the narrow choice, and other callers of that type are not touched.

I will keep the ternary in exactly its current form, `ok ? ApiRequest.isSuccess(reply) : ok`. It evaluates the same as before. This pass is meant to change names only, so rewriting that expression belongs in a separate change where its behaviour can be reviewed on its own.

The local renames are straightforward. In `refreshExceptionCount`, `orderExceptionCount` becomes `countView` and `tmp` becomes `countText`. In `initGrid`, `notice` becomes `titleView` and `dataList` becomes `gridItems`. In the branches for `TYPE_PRICE_SUPPLEMENT` and `TYPE_ADD_TIME`, `item1` becomes `inputItem`. Each `inputItem` sits in its own if/else block, so the two declarations do not clash. `countView` is not used inside the click listener, which just calls `openExceptionList()`, so no captured variable changes.

The main risk is shadowing. The new parameter names `reply`, `ok` and `requestUrl` would hide any field of the same name on the fragment or on `FragmentRoot`. I need to confirm that neither callback body meant to read such a field. I also need to check that every mention of the old names inside the bodies is updated, including the `JsonFields.getInt(reply, ...)` calls. The fragment's `order` field and the `showLoading(false, false)` calls keep their names, and the strings, keys ("chajia", "add_time", "dd_exception_cnt", "dd_exception_new") and colours stay the same.

A test should confirm there is no change in behaviour. Refresh with result code 0 should still call `loadExceptionCount` and, on success, update `ddExceptionCount` and `ddExceptionNew` and redraw the count text. A failed password-error notification should still show the message from `getErrorMessage`. A successful one should show the toast and go back. The title bar should still be set up both on view creation and on refresh.